The SDK utility that records SDK info exposes its config file name publicly, and it writes a "base_url" entry into the cache that nothing appears to need. I want its surface kept to what is actually used, matching the cleanup across the SDK.

Today the utility keeps its config file name as a public constant. When it records SDK info, it puts agentid, version and UrlManager.BASE_URL into ACache, each under CACHE_TIME. The same pass is making other config names and keys private (CCCH, SwitchChannelHandler, TYRUtils) and dropping unused getters and constructors. So I make CONFIG_FILE private, since it only names the file this class reads. I also stop caching base_url. It is a static value already available from UrlManager, so a cached copy can only go stale.

Before I do that, I need to check the whole project for any outside reference to SdkInfoUtil.CONFIG_FILE and for any reader of the "base_url" cache key. Either would break, and a reader of the key would quietly get null once existing entries expire. The agentid and version entries stay exactly as they are. A test should confirm that those two keys are still written.